The expand/collapse animation code is hard to follow because its locals and parameters have opaque names. The interpolator takes `paramAnonymousFloat`, the animation runnable computes `f` and `f1`, and `startAnimation` takes `paramLong`. The comments explaining the collapse-replay trick also refer to "f1", so they are hard to read too. I want these renamed to say what they hold (the interpolator input, the elapsed fraction, the current height scale, the requested duration), with the comments updated to match. Animation behaviour must stay exactly the same. The sibling list views that use the same pattern should be made consistent as well.

The runnable in this class drives both directions of the animation. Each frame it divides the uptime elapsed since `mStartTime` by `mDuration` into a fraction. It runs that fraction through `sInterpolator`, whose curve is 1 + (x−1)^5, and computes a value that moves from `mScale` toward 1. When expanding, it records every positive value into `scaleHistory` and sets the height to `height` times that value until it reaches 1. When collapsing, it replays the recorded values by `count` while the history lasts. It sets `(1−value)*height` only if that lowers the current height, and it stops once the value leaves (0,1). `startAnimation` derives `mScale` from the current layout height. It shortens the duration in proportion to the distance left, and when collapsing it flips `mScale` to its complement.

That logic is subtle, and names like `f` and `f1` hide it. The key idea is that one number is a time fraction and the other is a height ratio. The javadoc on `scaleHistory` and the inline comments literally say "f1", so the documentation inherits the opacity. The reader has to work out that `f1` is a scale before any comment helps. `paramLong` has the same problem: it is the requested duration, and it is compared against the derived `mDuration` for capping.

I am choosing a pure rename over restructuring. The code offers tempting cleanups, such as merging the two branches, replacing the complement trick, or pulling `scaleHistory` handling into a helper. Any of those risks changing frame-by-frame heights, and the replay depends on exact step alignment through `count`. A rename keeps every expression the same, so behaviour cannot shift. The names I'll use are `input` for the interpolator argument, `progress` for the elapsed fraction, `scale` for the height ratio, and `duration` for the parameter. I'll keep the `f` inside the interpolator body. There it is simply the shifted input in a one-line polynomial, and renaming it adds nothing.

The edge cases are about shadowing and wording, not logic. `duration` must not collide with `mDuration`, and it doesn't, because the field is always written as `this.mDuration` or `mDuration`. I still need to check that the enclosing class has no field called `scale` or `progress` that a local would now silently shadow. Every comment that says "f1" has to become "scale", including the one in `startAnimation` about collapsing reusing the formula with the complement. One comment line gets reflowed because "(0,1)" no longer fits. The boundary checks (`scale < 1.0F`, `scale > 0.0F && scale < 1f`, `scale > 0` before recording) must keep their exact operators.

The same naming debt exists in the neighbouring views. `PullListView` has the same `paramAnonymousFloat` interpolator, an `f` for the drag ratio, and an `f1`/`f2` pair in its spring-back runnable. `ExpandableListview` has two identical interpolators and the same `f`/`f1` pattern. `UserIndexListView` uses `paramView` in `measureView` and `f1`/`f2`/`f3` in its runnable. I'll apply the same vocabulary there, so that "progress" and "scale" mean the same thing across all of them. I'll use `elapsed` where a raw millisecond difference is kept separately. Their comments that name `f2` or `f3` need the same update.

Since nothing observable should change, a test needs to pin down the frame sequence. It would drive the runnable with a controlled clock, then expand and collapse from a few starting heights: fully collapsed, partway, and at full height. It would record each applied `LayoutParams.height` and assert the sequences match the current output. That covers the history replay, the monotonic-lowering guard on collapse, and the duration capping in `startAnimation`. Beyond that, a compile and a quick manual expand/collapse is the practical check.